The pending-preferences stream is declared to emit non-null UserPreferences, yet today it yields null whenever the preferences row is missing or not pending. Subscribers should only ever receive real preferences awaiting sync and simply get nothing in between, so the stream's type and contract hold.

Right now userPreferencesWithPendingStatus wraps userPreferencesTable.flowingRead. The read block returns null when the row is absent or its status is NONE, and otherwise returns the preferences. The KDoc says it "yields null", but the signature promises Flow<UserPreferences>. So collectors that trust the type can receive null, and any that do not check for it will misbehave. The fix is to drop the nulls from the stream with filterNotNull instead of changing the read block. The block still needs a "no value" result, and flowingRead probably depends on re-running it on each table change. I keep the return type non-null and reword the doc to say the stream emits nothing in those states.

SqliteTransactionDao.observeOldestTransactionForAccount gets the same treatment, since it also feeds a nullable orNull() into a non-null Flow. An edge case: if the row goes from pending back to NONE, collectors keep the last value they saw rather than being told it cleared. Callers that depended on seeing null to clear their state probably need a check. Tests should cover three cases: no emission while the row is missing, no emission while the status is NONE, and an emission once a pending change exists.